After removing a group through the group manager screen, the UserCustomGroup that comes back is written to the database through the general GroupDao, not through storage meant for user-made custom groups. The saved copy should go to the custom-group store, so that what is stored matches the group the screen then shows.

The removeGroup callback only acts on a UserCustomGroup result; results of any other type are dropped. It puts that group on the activity, creates queryTask.activity.groupDao as a GroupDao if the field is still null, and writes the group inside a try block. A database failure there is only printed, and the screen is still refreshed through GroupManagerRefreshRunnable. The problem is the GroupDao itself: it is the wrong data-access class for this model. The fix is to build a UserCustomGroupDao at the same lazy-creation point, import it in place of GroupDao, and update the header comment to match. The lazy null check and the refresh-on-failure behaviour both stay as they are.

The activity's groupDao field has to be able to hold the new type. So its declaration, and any other place in the activity that creates or uses groupDao, still needs a look, and probably needs the same switch. A test should check two things. First, that a successful removeGroup result leaves the returned UserCustomGroup readable from the custom-group store. Second, that a write failure still refreshes the screen and closes the dialog.